Selecting a remote screen gives callers no way of learning when the connection is actually up or has failed. Callers that need to act only once the TV is connected, such as starting playback or updating the UI, have to guess. I'd like a way to select a screen and be told once connection succeeds or fails.

Today `selectScreen(screen)` hands the screen to the remote control and tells each `RemoteSession` about it, then returns without saying anything more. The `RemoteControl` moves through states and reports them to `RemoteEventListener`s, so I can build the notification on that. I'll add an overload of `selectScreen` that takes a `Callback`. If the control is already on that screen and in `CONNECTED`, it answers at once. Otherwise it registers a one-shot listener that waits for `CONNECTED` or `ERROR`, removes itself, and reports a response or an `IllegalStateException`.

The listener goes on before anything starts, so a state change fired synchronously is not missed. If the screen is already current but not connected, I call `connect(screen)` directly rather than going through the session-notifying path again. Otherwise I reuse the existing `selectScreen`, which keeps the session updates in one place.

One edge case is left open: a connect that never reaches either state would leave the listener registered. Tests should cover four things:
- the immediate response when already connected;
- a response after a later `CONNECTED`;
- an error on `ERROR`;
- that the listener is removed afterwards, so a second state change does not call the callback again.